The helper that refreshes the logged-in user's info lives in a class whose name doesn't say what it covers, and its method name is misspelled ("reflash"). Call sites read badly and are easy to mistype. The refresh should be reachable under a clear, correctly spelled name everywhere, with behaviour unchanged.

Today MineGuaranteeActivity's asyncRequestInfo calls AccountUtils.reflashUserInfo with an anonymous AccountUtils.CallBack, and on success it re-runs iniView. The same call pattern shows up in DialogUtils after a coupon is claimed, in OrderUtils before the confirm-receive check, and in TradeDetailFrgment. LoginUtils uses the same helper class for bindToken. The problem is naming. "reflash" is a typo, "CallBack" is oddly cased, and "AccountUtils" is vague about what it does.

The helper is moving to WalletRequests, with refreshUserInfo and a SimpleCallback interface. So in this activity I swap the import and rewrite the one call, keeping the success body as it is. An alias that keeps the old names alive would leave two spellings in use, so I'd rather move every caller over together. That means the dialog, order, trade-detail and login helpers change with this activity. Any callers I don't touch here still need a look so nothing keeps referencing the old class. SimpleCallback probably declares the same success and error methods as before, which I should confirm. There is no behaviour to test beyond compiling and checking that the screen still refreshes its view after the info reloads.